When a product's category is a sub-category whose parent has no "All" entry, the edit screen preselects the wrong sub-category. The add screens have the same problem. The spinner should show the product's actual sub-category, such as Curd under Dairy, so users don't save products into the wrong place.

In EditProductActivity the sub-category loop sets defaultCategoryIdPos to i - 1 when the server row's id matches the product's category. That assumes the server list begins with an "all" row that gets dropped, and that "Select" takes its place. When a parent such as Dairy has no "all" entry, the offset is off by one, so the spinner lands on the wrong item. I'll take the position from the list being built instead, subCategories.size() at the moment of the match. That holds whether or not "all" rows are skipped, and it makes no assumption about what the server sends. The add activities use the same index logic, so they need the same fix.

While I'm here, getCategoryDetails leaves its progress bar showing on a successful answer. An unknown id then leaves it spinning forever, so the response handler should hide it first. The test seeds Dairy, Milk and Curd, opens the edit screen with category 22, and asserts that the selected sub-category is "Curd".